The chat list decides which role icon to show next to a contact (teacher, student or parent) by comparing the user's type against bare string literals "11", "1" and "0". Those magic values are scattered and easy to get wrong or drift from how contact types are defined elsewhere in the app. The adapter should rely on the project's shared definition of contact user types, so that role icons stay consistent with the rest of the app. The icons each role shows should stay the same.

In the chat adapter's view setup, when the role icon is visible, the code branches on user.realmGet$type(): "11" means teacher, "1" means student, "0" means parent. Each branch then picks a male, female or default drawable from realmGet$sex(), where "1" is male and "2" is female. The type codes are hard-coded strings here. That is the smell: any other screen that classifies contacts has to repeat the same literals, and a typo or a code change on the server side would break only some places.

GlobalConstants probably already holds, or should hold, named contact user types. I'll use CONTACTS_USER_TYPE_TEACHER, CONTACTS_USER_TYPE_STUDENT and CONTACTS_USER_TYPE_PARENT in the three comparisons. I still need to check that these constants exist and carry exactly "11", "1" and "0". Otherwise the icons change silently. I also need to check that GlobalConstants is imported in this file. I'm keeping the call order as it is, with realmGet$type().equals(...). Flipping it to constant.equals(...) would change behaviour when the type is null. That belongs in a separate change, not in this rename. The sex codes "1" and "2" stay as literals for now. They are a different concept, and I don't want to widen the scope.

A test should feed users of each type and sex and assert that the same drawable is chosen as before, for example icon_teacher_m, icon_student and icon_parent_m. A test with an unknown type should confirm that no role branch matches.